ComposeBlockLambda refers to Compose through unclear names: b_2.z for the changed-flags conversion, d0.n_2 for the modifier and Z.d_2 for the body. That makes it hard to read and ties it to those aliases. It should use the real Compose runtime and UI types and functions, with no change in behaviour.

Today invoke casts p1 to a number and throws it away. It then ORs bit 0 into the captured changedBits, runs the result through b_2.z and passes it to OverlayViews.PositionPanel. The constructor fields use d0.n_2 for the modifier and Z.d_2 for the body. I read b_2.z as Compose's changed-flags conversion, so I swap it for updateChangedFlags. I type the modifier as androidx.compose.ui.Modifier and the body as androidx.compose.runtime.internal.ComposableLambda. updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I keep the fully qualified type names rather than adding imports, to keep the edit small.

The ordering matters. Here the 1 is ORed before the conversion, unlike the DispatchLambda kind that ORs after, and I must keep that as it is. The comment still mentions b_2.z and probably wants updating. The sibling lambda classes need the same renames so that the callers' types line up. A test should check that PositionPanel receives updateChangedFlags(changedBits or 1) and the same captured arguments as before.